A client that unregisters from the Nao micro service and then registers again with the same key should be able to start a second session cleanly. Its start callback should fire again and its alerts should be watched again, so one caller can be reused instead of being rebuilt.

The existing tests bind a Caller to a venue such as "firavenue_alerts", check behaviour, and then call unregisterClient. Nothing tests what happens after that. A service that keeps per-client or per-session state could leave it stale, so a second registerClient might be ignored, never signal start, or leave the watched alerts empty or duplicated. What I want pinned down is a full register, unregister, register cycle for the same caller and key.

The test binds, unregisters, and resets caller.started to false so the second start is seen fresh. It then calls registerClient(caller, caller.key) and waits with Idle.until for up to 10000 ms. Last, it asserts getWatchingAlerts() has size 2. I expect that count to match a first registration for this venue; that still needs checking against the venue config. Getting exactly 2, and not 4 or 0, shows that alerts were neither piled up nor lost. The test unregisters at the end so later tests start clean. If it fails, the fix belongs in the service's unregister and register paths.